The recorder classes name their collaborators in ways that don't match what they hold. In AudioRecorder, the call-record repository is stored as `session`, the contact source as `callback`, the settings manager as `storage`, the notifier as `monitor`, and the phone number as `tag`. The same confusing names show up in the constructor parameters and in every place that reads these public fields. Anyone reading or changing the recording-finished path has to keep translating the names in their head. Each field and parameter should be named after what it actually is, with behaviour left exactly as it is today.

AudioRecorder takes a CallRecordRepository, a ContactSource, an AppSettingsManager, a RecordingNotifier and a phone-number string. It keeps them in public final fields called `session`, `callback`, `storage`, `monitor` and `tag`. None of those names describes the value. `tag` looks like a log tag, yet it is the number passed on to WavRecorder and to RecordingEvents.onRecordingFinished. `callback` looks like a listener, even though the class already builds a real RecorderCallback called `callerCallback` right next to it. That collision alone is enough to mislead a reader. The fix is to rename the fields to `repository`, `contactSource`, `config`, `notifier` and `phoneNumber`, and the constructor parameters to match.

Inside the class, the renamed values reach the Mp3Recorder, WavRecorder and AudioEncoder constructor calls and the onRecordingFinished call in the stop path. The argument order in each of those calls has to stay exactly the same. This is the spot that needs the most care. Several neighbouring parameters share types: the phone number and callState are both Strings, for example. A slip in ordering would still compile, silently, and I only want the identifiers to change. The `Intrinsics.checkNotNullParameter(callState, "callState")` check stays, and so does `callState`, which was already well named. Nothing about which recorder gets picked for which format changes either.

The fields are public, so callers outside the class read them directly. RecorderCallback passes `recorder.storage`, `recorder.monitor`, `recorder.tag`, `recorder.session` and `recorder.callback` into onRecordingFinished, so it has to switch to the new names. MediaRecorderWrapper has the same five misnamed fields and the same constructor shape. I'll rename those the same way so the two recorder front-ends read alike, including its `monitor.postErrorNotification()` call. Other code that builds these classes positionally needs no edit. Any code that reads the old field names still needs a search before this is done. The compiler will catch every field reference I miss, which is a main reason to prefer a straight rename over keeping deprecated aliases. Aliases would leave two names for one value and would undercut the point of the change.

I considered renaming only the parameters and leaving the fields alone. That would be less churn, but the fields are what the callbacks actually read, so the confusing names would survive exactly where they do the most harm. Wrapping the five values in a single holder object is another option. It would change construction sites and is a separate design decision, so I keep this to names only.

There's no behaviour to test as new. What a test should pin down is that values still flow to the right places. After recording in each format, onRecordingFinished (or WavRecorder) should receive the same repository, contact source, settings and notifier instances and the same phone number string that were passed to the constructor, in the right positions. In MediaRecorderWrapper, a failed stop should still post the error notification through the notifier it was given.